The banner helper still carries naming oddities. The `setReklamaBanner` parameter is called `AdSize`, which shadows the `AdSize` type and is confusing to read. The interstitial SDK getter has a stray "m" prefix, as if it were a field. Clean up both names so the API reads conventionally, with no behaviour change.

Right now `setReklamaBanner` takes a parameter literally named `AdSize`, the same as the type `AdSize`. Inside the method that name hides the class, so any reference to `AdSize.BANNER` there is ambiguous to a reader. The Javadoc `@param AdSize` mirrors the bad name and says the value is unused, because `AdSize.BANNER` is always applied. I'll rename the parameter to `adSize` and fix the Javadoc tag to match. The parameter stays in the signature so callers don't break.

In `InterstitialAdSDK`, the method `getmInterstitialAd` leaks the field prefix of the static `mInterstitialAd` into a public name. I'll rename it to `getInterstitialAd` and update its one call in `setReklamaBannerFullScreen`. Other callers of the old name elsewhere in the project still need a search. There are no functional edge cases. A compile plus a check that both methods still return the same objects is enough.